Several local and field names in the adapter and detail screens are misspelled or say nothing about what they hold. In the slider-building path of MixListStyle5Adapter, the ad slider list is spelled "sleder" and the aspect-ratio string is called "radio". Elsewhere a content or channel id is stored under the opaque name id_2. These names slow down anyone reading the code and invite mistakes. I want them renamed to correct, descriptive names throughout, with runtime behaviour left exactly as it is: the same lists, the same ratio parsing, and the same ids sent in requests, share links and out links.

In MixListStyle5Adapter, the loop casts each entry of arrayList to NewsBean. Slide items are converted with MixListUtil.formatterBean and then split by isAd() into two lists: sliderDataBeanList and slederAdDataList. Both lists are later passed to slideImageView.setSliderData. The slider height starts from attrs/slideHeight. It is overridden when the configured slider_aspect_ratio string, which defaults to "0.563", is neither empty nor "0". That string is held in a local called radio. These are spelling slips. The fix is to rename them to sliderAdDataList and ratio.

Because these are method locals, each rename stays inside one method. I only need to update the declaration, the add call, the setSliderData argument and the three uses of ratio. The TextUtils.isEmpty check, the "0" comparison and Float.parseFloat keep their current semantics. A ratio that is not numeric still throws NumberFormatException, and this rename is not the place to change that. The same pass renames id_2 to id in the style-8 live audio and video fragments and in NewsDetailSimpleBaseActivity. It also renames layout_4 to statusBarStrip where the video fragment toggles the system bar tint.

The field renames need more care. id_2 in NewsDetailSimpleBaseActivity is protected, so subclasses probably read it. Every subclass has to be updated in the same change, and I also need to check that no subclass already declares its own id that would shadow or clash with the new name. In the video fragment, the constructor parameter _id becomes id, so the assignment must be written as this.id = id. The layout_4 field probably lives in a base class, so renaming it touches that class and any other users.

No test should see a difference. Compiling the project is the real check. A quick regression test could confirm that ad and non-ad slides still land in the right list, and that a ratio of 0.563 still gives the same height.